The remote-gallery Wi-Fi download command no longer builds. It checks whether an item is a ball file and whether SD storage is in use by reading `isBall` and `SystemPropertiesHelper.isSDStorage` as properties, but these checks are now plain functions. The download path needs to compile again and keep behaving as before: ball items use their remote-info URL and `BallFileDownLoad`, and screen-controller devices write to the SD card.

Right now `CMDWifiDownloadFileTotal` uses property syntax for three checks. It reads `it.isBall` to decide whether to take `downloadPath` from `remoteInfo.httpDownloadPath`. It reads `fileItem.isBall` to decide whether to build a `BallFileDownLoad`. It reads `SystemPropertiesHelper.isSDStorage` in the `when` that picks the storage route. These checks are probably now declared as functions rather than getters Kotlin can read as properties, so property access no longer resolves. I could add property-style accessors back so the call sites stay untouched. But the other callers (`RemotePreviewFragment`, `MainIndicatorViewModel`, `RemoteViewModel`, `TaskLoadRemoteInfo`, `MediaFileUtils`, `CancelDownloadAction`) are all moving to the call form. Two ways to read the same flag would just invite drift, so I'll use calls everywhere.

Only the syntax changes. The conditions, branches and log text stay as they are. I still need to search for any remaining property-style reads of these checks; for example, `RemoteViewModel` still has an `it.isBall` on `downloadList`, which I should look at. Tests should confirm that a ball item takes its URL from `remoteInfo` and downloads with `BallFileDownLoad`. They should also confirm that the SD-card branch runs only when both `isScreenController()` and `isSDStorage()` are true.